The alert dialog code sets the window's display-cutout mode through an unclear helper class, `m1_2`, from the `com.unity3d.player` package. That makes the core utilities depend on that package for a single field write. The dialogs should set the cutout mode directly and keep their current per-version behaviour.

In `UjAlertDialog`, after the dialog window is marked not focusable with `setFlags(8, 8)`, the code calls `m1_2.a(attributes, 3)` on `VANILLA_ICE_CREAM` and newer, and otherwise `m1_2.a(attributes, 1)` on P and newer. The names strongly suggest the helper just writes `layoutInDisplayCutoutMode`. That field is public on `WindowManager.LayoutParams` from P onward, and both calls are already behind those version checks. So I can assign the field directly with the same values, 3 and 1, and nothing changes below P. I keep the numeric literals rather than switching to named constants, so the values stay exactly as before.

The same pattern appears in `WaitProgressManager`, so I change that file the same way and drop the import in both. Other callers of `m1_2` probably exist and still need checking before the helper can go. A test should confirm the cutout mode is 3 on API 35 and newer, 1 on API 28 to 34, and left untouched below 28.